In the student leave approval screen, the local variable holding the standard-division label from the JSON response has an unreadable name, `sTDdIV`. I want it given a clear, conventional name so the label-splitting logic is easier to read and maintain, with no change in behaviour.

While building a StandardDivision from each JSON object, the code reads the "label" string into a local called `sTDdIV`. It then checks whether that string contains "-". If it does, it splits on "-" and takes index 0 as the standard name and index 1 as the division name. If it doesn't, it uses the whole label as the standard and a single space as the division. The variable name is oddly cased and hard to read. The comment above the check describes the intent well, but the name doesn't match that clarity.

I'm only renaming the local to `stdDivLabel` in its declaration and its three uses. The split logic and the existing behaviour for labels with more than one "-" or a trailing "-" stay as they are, since changing them is outside this cleanup. The variable is local, so nothing outside this block needs to change. Any test only needs to confirm that "5-A" and a label without "-" produce the same std and div names as before.